Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. The wanted result is clean lookups that rely on the generic return type, with no change in behaviour.

In `bindViews` of `SeriesFragment`, fields such as `contentLayout`, `placeholderLayout`, `shimmerLayout`, `progressBar`, `noDataText` and `gridView` are assigned from `view.findViewById(...)` wrapped in explicit casts. Nearby lines like `nameText` and `descriptionText` already skip the cast, so the file mixes both styles. Because `findViewById` is generic over the View type, the compiler infers the target from the field type, and each cast is redundant. I'm dropping the casts instead of switching to view binding, since that would be a far larger change. This keeps the edit mechanical and easy to review.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The ordering comment about `setLoadingState(true)` needing the three layouts first stays true, so that call stays after those lookups. The same cleanup probably applies across dialogs, adapters and other fragments, each needing the same check that the assigned field type matches the view. No new test is needed. A compile plus the existing screen tests should be enough to confirm the fields still bind.